Generated equals methods across the value classes, starting with TypedProperties, compare nullable fields through a project-local EqualityUtils.areObjectsEqual helper. We want them to use the Kotlin runtime's standard null-safe equality instead, so every class relies on one shared, well-known implementation.

TypedProperties.equals checks the other object's type, casts it, and then compares typename and widgetGroupProperties through EqualityUtils.areObjectsEqual, joined with &&. The same helper appears in many other equals methods, such as OnCommentUpdated2, SaveOrderAddress, InfoTitle and UserLocationState. So the intent is a sweep across the codebase, not a one-off edit. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison Kotlin-style equals methods normally use, and add the import.

The replacement has the same shape: two arguments and a boolean result. The short-circuit && and the surrounding type checks stay as they are. Behaviour should only stay the same if areObjectsEqual also treats null as equal to null and otherwise calls equals. I still need to check that in the helper. hashCode is not touched.

A test should pin down that two TypedProperties with equal fields compare equal. It should also cover null typename or properties on one side and on both sides, and a mismatch in either field. Once every caller is migrated, I will look at whether the helper can be deleted.